On the sleep care screen, the night-light row does not reliably show the camera's real night-light state when the switches are refreshed. For cameras with RGB lighting, every refresh should ask the device for its current night-light state and show that result on this screen. Cameras without RGB lighting should send no such request. Users need the toggle to match what the device is actually doing.

Both places in the activity that redraw the switches make the same call when `CameraInfoUtils.hasRgb(cameraInfo)` is true. One is `refreshSwitches`, which returns early until `DeviceManager.getInstance().deviceParams` is loaded. The other is the block that also calls `refreshDetectionText` and `refreshHumidityAlarm`. Each calls `loadNightLightSettings` and passes a `DeviceParamsListener` tagged 6. That name hints at a settings load. As far as I can tell, though, the request this screen needs is the "1014" night-light state query, and that result has to come back to a callback that updates this activity. `DeviceParamsListener` probably does not do that. I still need to check where `SleepCareCallback.onRefresh` handles mode 6 before relying on it.

I'll point both call sites at `queryDeviceAbilities` and pass a `SleepCareCallback(this, 6)` that refreshes the night-light row. I'll also update the `refreshSwitches` Javadoc so it describes the "1014" query. Both call sites must change together, or the two refresh paths will behave differently. The `hasRgb` guard and the early return on missing params stay as they are. A test should check that an RGB camera sends exactly one night-light query per refresh and that the returned state reaches the row. It should also check that a non-RGB camera sends nothing.